Across the app, the code casts the result of findViewById to the view's concrete type at nearly every lookup, for example (RelativeLayout), (Button) and (TextView). The casts are noise that IDE inspections keep flagging as redundant. They also make refactors of view types noisier than they need to be. I want these lookups cleaned up project-wide, including in QAPostQuestionActivity, with no change in behaviour.

In QAPostQuestionActivity's onCreate, qa_back, question_tv, guidelines_tv, color_btn and post_btn are each assigned from findViewById with an explicit cast: RelativeLayout, AutoFitEditText, TextView, ImageButton and Button. Since the support libraries made findViewById generic, returning T extends View, the target type is inferred from the assignment. The casts are redundant there. The compile SDK and AppCompat level probably already supply the generic signature, since other classes are getting the same treatment. I'll still confirm that before relying on it. Dropping the casts keeps runtime behaviour identical. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException, just at the assignment site as before.

I'm leaving everything else alone: the Html.fromHtml text, the Random colour pick with changeColors(), the typeface and the post_btn listener. The one edge I watch for is lookups whose result is used directly in an expression rather than assigned to a typed variable. Inference doesn't help there, so those casts must stay. HomeFragment's SwipyRefreshLayout line is a spot to double-check. The same sweep applies to StoriesActivityQA, HomeFragment, MyPoll1 and other classes, including dialog and view-holder lookups. No new test is needed. A clean compile plus launching each screen to confirm views still bind is the check.